The file list in the transfer screen shows wrong or stale icons. A directory row keeps showing the file-type icon left over from whatever file last used that recycled row. Files with several dots in their name, like "archive.tar.gz" or "photo.backup.jpg", get their icon from the first part after a dot instead of the real extension, so they often show the generic icon. Each row should show an icon that matches its entry.

In the bind method of FilesListRecyclerAdapter, a directory only swaps mIVModeIcon for ic_folder. It never touches mIVFileTypeIcon. Rows are recycled, so a folder bound into a holder that last showed a file keeps that file's type icon. The fix is to clear mIVFileTypeIcon with a null drawable in the directory branch. That mirrors the file branch, which sets it through setIconDependingOnFileType. I'd rather do this than hide the view, because then nothing has to restore visibility in the file branch.

In setIconDependingOnFileType, the extension comes from fileName.split("\\.")[1]. That takes the text after the first dot, so "a.tar.gz" gives "tar" and "x.backup.jpg" gives "backup". I'll switch to the substring after lastIndexOf('.'). A leading-dot name like ".hidden" still gives "hidden". A trailing-dot name like "name." now gives an empty string where it used to throw and leave fileExtension null. Whatever comes later has to treat "" the same as null and fall back to the generic icon, and that still needs a look. The try/catch becomes mostly unneeded, but it's harmless. Tests should cover "a.tar.gz" giving "gz", "photo.JPG" giving "jpg", ".hidden", "name.", and a recycled holder that goes from a file to a directory and ends with an empty type icon.